The dashboard's Challenge Zone tile opens a generic web view of the mobile challenge page instead of the app's own Challenge Zone screens. Logged-in users should land in the in-app Challenge Zone flow. Users who are not logged in should still be sent to login as before.

When the user id pref is non-empty, the challenge_zone case in onClick currently builds a WebLink intent. It passes a "/mobile/challenge_zone.php" link, the "Challange Zone" header text, and get_auto_login set to 1. The Challenge Zone is therefore a web page wrapped in the app. I want the tile to start the in-app ChallengeZoneActivity in the challengezone package. That activity needs none of those extras, so I drop all three. I reference it by its fully qualified name so this file needs no new import. The logged-out branch, which opens MBA_Login1, stays as it is.

Routing into the native flow matters now that the native screens no longer hardcode the test id "212109". HostNewChallenge reads test_id from the reply and keeps track of it, and the polling flags in HostNewChallenge and CZScorecardFragment get fixed too. A test should check that a logged-in tap starts ChallengeZoneActivity and a logged-out tap still opens the login screen.